In the wait room bottom sheet, if the user refuses the notification permission and the system will no longer prompt for it, nothing happens. The user is left with no way forward. They should be offered a route to the app's settings so they can still enable notifications.

Today `createRequestPermissionLauncher` registers a `RequestPermission` contract whose callback does nothing. The comment on `onResume` says as much: the only thing that updates the sections is the re-check when the fragment resumes. That covers a grant. A refusal, though, just returns the user to the same sheet. Once Android treats the refusal as final, tapping the request again probably does nothing visible, and the user is stuck.

I'll put the handling in the launcher callback and leave `onResume` as it is. When the permission is not granted and `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` returns false, I call the existing `showAccessSettingDialog()`. The false return means the system won't ask again. If a rationale is still allowed, a later request can show the system prompt, so I don't interrupt with the dialog in that case.

Edge case: rationale also returns false when a prompt is dismissed without an answer on some versions. That case would show the settings dialog too, which I still need to check. A test should pin down two things: a refusal with no rationale opens the dialog, and a refusal with a rationale does not. Both comments need updating.